The numerology routine builds a fresh, empty List for _l and for _digits and then throws it away at once, because each variable is immediately reassigned from _splitname. That is wasted work and clutter. It should assign the result directly, with behaviour unchanged.

Right now the routine creates a new List object for _l and then, on the very next statement, overwrites _l with whatever _splitname(_name) returns. The same happens inside the while (_reducednumber>9) loop. _digits gets a fresh List and is immediately replaced by _splitname(BA.NumberToString(_reducednumber)). Neither throwaway List is initialized or read before being replaced. So they are pure allocation noise, and the one in the loop is repeated on every reduction pass. Dropping both allocations leaves the values the variables hold unchanged.

I am not touching _workings.Initialize(), since the comments say the "+" logic depends on the builder starting empty. The _total and _reducednumber handling also stays as it is. The same kind of redundant-allocation and needless-cast cleanup probably belongs in related files too, such as the JavaObject setup and the ConvertToWrapper casts. A test should confirm that the workings text, and the reduced result for a few names, come out identical to before, including names whose sum needs more than one reduction pass.